When a user attaches a photo during real-name certification, whether by taking one with the camera or choosing one from the gallery, the app puts the temporary image file at a hard-coded "/sdcard/" path. On devices or environments where external storage lives elsewhere, that path is wrong and the photo cannot be saved or found. The temporary photo should go to the device's real external storage directory, still under a fresh timestamp-based name for each pick.

In PhotoSourceDialogListener, both branches of the photo-source dialog build pickerListener.activity.photoPath by joining the literal "/sdcard/" with System.currentTimeMillis() and ".jpg". For the camera case (item 0), that path is wrapped in a File and passed as EXTRA_OUTPUT, and the activity starts with request code 2. For the gallery case (item 1), the path is only stored, and the PICK intent starts with request code 3. Wherever external storage is not actually mounted at /sdcard, the camera writes to a bad location and later reads of photoPath fail.

The fix is to build the path from Environment.getExternalStorageDirectory() plus "/" plus the same timestamp name. That asks the platform for the real directory instead of guessing it, and it keeps everything else the same: the timestamp naming that stops one shot from overwriting another, the request codes, and the way the result is handed back through photoPath. I am not switching to a FileProvider or an app-private directory. That would change how the camera gets the file and how the result handling reads it, which is more than this problem needs. Both branches need the same edit, plus the import, and the comment should say the path is on external storage.

A test should choose camera and gallery from the dialog. For the camera, it should confirm that the EXTRA_OUTPUT URI's path can be written as a file and that the upload then goes through. For the gallery, it should confirm that the PICK intent uses EXTERNAL_CONTENT_URI. The new certification test probably already exercises this by writing a bitmap to the EXTRA_OUTPUT path.